The client facade class `ClientManager2` has a meaningless numbered name. It sits next to `ClientManager`, so the two are easy to confuse. Rename it to something that says what it is, and update every caller across the app so the build still compiles and behaves the same.

Right now the home presenter imports `ClientManager2` and reaches it through `ClientManager2.SingletonHolder.INSTANCE` in two places. One is the `helper` field. The other is `onCreate`, which calls `start()` before adding `doorbellListener` to the event bus. The same holder access appears in many other classes: the QR code and invitation presenters, the settings listeners and callbacks, `PhoneLoginTask`, `BackgroundTask`, and `BaseApplication`. `BaseApplication` also reads the static `libraryLoaded` flag. `ClientRepository` better describes a single access point for client calls. A typealias or a thin subclass would leave two names in use, so a plain rename is cleaner.

This is a pure rename. The `SingletonHolder` pattern, `libraryLoaded`, `isStart`, `start()`, `login()` and the other call sites keep their shape. In this file, the ordering where `start()` runs before the listener is added stays as it is. Every reference has to change at once, including files not open here, or the build breaks. I will grep for any leftover `ClientManager2` in imports, comments or reflection strings. No new test is needed beyond a clean compile and the existing tests passing unchanged.